The settings screen has several problems. The update check reads the Firebase remote config values right after it starts the fetch, before the fetch completes, so it can act on old or default values. It compares versions as floats, so 1.10 counts as older than 1.9, and a value like 1.0.1 cannot be parsed. The update APK is downloaded to shared external storage instead of the app's own files folder. Each network request opens its own Volley queue, and nothing stops those queues when the screen closes. The update check needs to be reliable, and downloads and requests need to stay within the screen's own lifetime.

Today the update button handler calls the remote config fetch and attaches an onComplete listener that calls activateFetched when the task succeeds. The code that reads KEY_CURRENT_VERSION and KEY_UPDATE_URL sits after that call, not inside the listener, so it runs at once against whatever values are active at that moment. I move the read and the button logic into onComplete, after the activate step, so they run only once the fetch has finished. The comparison then uses Float.parseFloat on both strings. That is wrong for multi-part versions: as floats, 1.10 is less than 1.9, and 1.0.1 throws. I replace it with a small static isNewerVersion that splits both strings on dots, parses each part as an integer after trimming, treats a missing part as 0, and returns true only if the offered version is higher at the first part where they differ. Equal versions return false, so the "No latest version available" toast still appears for them.

Networking uses a pattern seen across the screens. fetchPublicIpFromSourceOneVolley and another request method each call Volley.newRequestQueue(this) per request. Every call starts a fresh set of dispatcher threads, and nothing stops them. Responses can arrive after onDestroy has already set destroying. I keep one requestQueue field, create it at the top of onCreate so it exists before any request is sent, and stop it in onDestroy. The Launcher and MainActivity screens get the same treatment. Their changeMainScreen runnables also return early once destroying is set, so they stop re-posting themselves after the screen is gone.

The APK download in frontInstallApplication writes to Environment.getExternalStorageDirectory() + "/download/". The cache-clearing path that deletes old downloads uses the same folder. I switch both to getFilesDir() + "/download/" so the file stays in the app's own storage, and I drop the Environment import. There is one catch. On pre-N devices the installer opens the APK through a file URI, and it cannot read a private file. On that branch I mark the folder executable and the file readable for everyone, without granting write access. On N and later the intent goes through a content URI, so I still need to check that the provider paths configuration covers the files/download location and not only external storage.

In the same method, the FileOutputStream and the input stream are only closed if the loop finishes without an exception. I wrap them in try-with-resources. I also lift urlConnection out of the try block so a finally can disconnect it. The early "shut" return for an unknown content length and the catch returning null keep their current behaviour. I need to confirm that the project's minimum SDK and Java level accept try-with-resources.

A few edge cases remain. If the fetch fails, the listener still runs the read, but now it reads the previously activated values after the attempt rather than before it. The cancellation check inside the loop still breaks out early, and the streams now close on that path as well.

Tests need to cover several things. The downloaded APK should land under the files folder at download/vodstudio.apk with the full served length. The cleanup should remove the download folder under the files folder. A view intent should be started. For isNewerVersion, the tests should cover 1.10 against 1.9, 1.0.1 against 1.0, equal versions returning false, and an older offer returning false. The existing test file references to external storage need to move to context.getFilesDir().